When a CCR carries several MMS recipient addresses, every recipient's address domain reports the same domain name and IMSI MCC/MNC, whatever that recipient's own values are. Each recipient's address domain should give back the values for that recipient's position in the list. The address data, addressee type and address type should come from the same recipient-address lookup as the domain, so that all fields of one recipient agree. This matters because downstream charging and reporting logic reads per-recipient domain information, and it is wrong today.

In the recipient loop in MMSInformation, each MMSInfoRecipientAddress gets a fresh AddressDomain built over the whole flattened map. Nothing ties that AddressDomain to index i, so every recipient's domain probably reads the same entry. The three scalar fields are read per index, but they use the EDCC_CCR_SERVINFO_MMS "_1" XPath constants, while the recipient-address keys also exist in their own enum, EDCC_CCR_SERVINFO_MMS_RECPADDR.

The class MMSInfoRecpAddrAddressDomain already exists. It keeps a recpAddrIndex field that is never written to the map. I'll make its getters use that index: getDomainName and getTgppImsiMccMnc pass it to analyze.StringTag and fall back to entry 0 when it is null. The loop then builds one of these per recipient and calls setRecpAddrIndex(String.valueOf(i)). The scalar fields switch to the RECPADDR constants, so all of one recipient's data comes from a single enum. MMSInfoRecipientAddress must change its field, getter and setter to the new type. That breaks callers of getAddressDomain that expect AddressDomain, and those still need a look. Another option is to add an index to AddressDomain itself, but it is probably shared with other message parts, so I'd rather keep the per-recipient version separate.

Edge cases: with a null index the getters read entry 0, matching the first recipient. If a recipient has no domain entry at its index, what StringTag does with the out-of-range index still needs checking. A test should build a map with two recipients that have different domain names and IMSI values, and assert that each recipient returns its own values along with its own address data and types.